The search icon on the home toolbar does not clearly signal "open search". Its click fires a generic, payload-less event, separate from the one-shot event type the rest of the screen uses. The click should raise its own open-search signal, kept apart from the drawer icon's. Each tap should be handled exactly once, so search does not reopen after a rotation or when a new observer attaches.

Today, case 1 of ClickDispatcher casts the target to MainActivity and sets `act.viewModel.eventLiveData.value = SingleEvent()`. That uses a marker class from `app.livedata`, while `MainViewModel` now builds its streams on `livedata.Event`. The view model is gaining separate toolbar streams for search and for the drawer, and the ClickHandler's drawer case is being moved onto the drawer one. So this dispatcher has to write `Event(Unit)` into `openSearchEvent`. Wrapping `Unit` in `Event` lets observers use `EventObserver`, which runs only while `getContentIfNotHandled` still returns content. A re-delivered value after a configuration change then yields null and does nothing. A fresh instance on every click keeps repeated taps working. Assigning `value` directly is fine because clicks arrive on the main thread.

Whatever observed `eventLiveData` probably needs moving to `openSearchEvent` with an `EventObserver`. Any other users of `SingleEvent` need a look too. A test should check three things. One tap opens search once. Re-observing after a rotation does not reopen it. A drawer tap never triggers search.